The preview/sample calls to `ConnectEeroSignalEeroOfflineErrorScreen` use the old parameter names: `infoTitle`, `onInfoClick`, `lightTitle`, `lightDescription` and `lightImageId`. The screen's parameter names have changed, so these calls no longer match. The select-eero screen's samples have the same problem. The samples for both the "no eero signal found" and "eero offline" (Living Room) cases should pass the same strings, click handler and LED drawable as they do today, under the names the screen now takes, so the previews build and render again.

This object holds composable lambdas that render `ConnectEeroSignalEeroOfflineErrorScreen` twice. The first render is the generic "no eero signal found" case with the red flashing LED. The second is the "eero offline" case, with "Living Room" passed as a format argument and the yellow flashing LED. Both pass seven arguments by name, including `infoTitle`, `onInfoClick`, `lightTitle`, `lightDescription` and `lightImageId`. The screen's signature now uses different names, so named arguments that no longer exist will not compile.

The fix is to rename each argument and keep every value unchanged. `infoTitle` becomes `infoDescription`, even though it still carries the "not seeing your eero status light" button text. `onInfoClick` becomes `onClick`. `lightTitle` and `lightDescription` become `containerTitle` and `containerDescription`. `lightImageId` becomes `image`. The string resources, the `listOf("Living Room")` arguments and the drawables `ic_glyph_led_status_red` and `ic_glyph_led_status_yellow` stay as they are.

I could switch to positional arguments so future renames don't break these calls. I'm not doing that, because named arguments are how the other parameters here are passed, and positional order would be easy to get wrong. I also need to check that the new names line up with the old roles and are not a reordering. For example, `image` should still take a drawable resource id, as `lightImageId` did.

The select-eero screen's samples need the same kind of rename: `selectedEeroTitle`, `unsupportedEeroTitle`, `supportedEeros`, `onSupportedEeroSelected` and `unsupportedEeros`. Those changes can go in alongside this one. Because the values don't change, a compile check plus a look at both previews is enough. The previews should still show the red and yellow LED states with their matching titles and descriptions, and the offline case should still substitute "Living Room" in both its title and description.